The `TextInputView` class has a public property named `lostfocus`, which breaks the camelCase naming used elsewhere in Kotlin. Callers that read or set it have to use the odd spelling. It should be named consistently so the public API reads cleanly and matches the project's conventions.

`TextInputView` keeps a public `var lostfocus` that starts false. The focus handling sets it to true on blur, and the stream uses `skipWhile { !lostfocus }` to drop validation results until the field has lost focus once. After that, every later event is validated and `input_layout.error` shows `errorMessage` on failure. The logic is fine; only the lowercase "f" in the name is wrong. I'll rename it to `lostFocus` and leave the behaviour exactly as it is.

I could keep the old name as a deprecated alias, but that adds clutter for a simple property, so I'll do a plain rename. Because the property is public and mutable, other classes, XML bindings or tests probably use it, and I need to search the project and update them in the same change. A test should check that no error appears before the first blur and that validation errors show after it. That way the rename is shown not to change the gating.